The test backend should serve a "My Tools" asset section by default, the way the live service does, so tests no longer have to add it themselves. The keyboard tests still expect the old section count and tab positions. Once "My Tools" appears among the keyboard's sections, they wait for the wrong number of tabs and tap the wrong one. They should match what users actually see.

The keyboard lists one tab per asset section, followed by templates and settings. A vault tab comes first when one is configured. `Keyboard(n)` probably waits until n tabs or pages are built. The first test waits for 4, and the vault test waits for 6 and taps the templates at index 4. Those numbers assume three sections: videos, images and documents. Now the stub store serves "My Tools" as a fourth section for every test, and `MainActivityTest` no longer pushes it into `asset_sections` itself. So every keyboard gains one section tab, and everything after the sections moves one place to the right.

I'm only adjusting the expectations. Hiding the section from the keyboard would diverge from the real app, and adding it per test is what we're moving away from. The counts become 5 and 7. In the vault test, the templates tab and its page both move from 4 to 5. The tap and the `pages[...]` lookup must agree, or the test would read the wrong page's `rv_keyboard_main`. I'll update the comment listing the sections to include my tools. The test should still show that tapping the single template fills the editor with its text, which proves the shifted index lands on the templates page.